When saving the number of observed third parties fails in the edit dialog, the dialog still closes and the list keeps the unsaved number, so the user thinks it was stored. On failure the old value should be kept, the user warned, and the dialog left open for another try.

Right now the click handler sets the new count on `terceiro` with `setQtdeTerceirosObservados` before calling the DAO update. If the update throws `SQLException`, the catch only logs to Crashlytics and execution falls through to `alertDialog.dismiss()`. The in-memory object keeps the new count, and any later redraw of the list would show it, so what the user sees no longer matches what is stored. The existing comment even describes this.

I'll keep the current order (set, then update) and capture the previous value into `qtdeAnterior` before setting. In the catch I restore that value, show a message with `Funcoes.mostrarMensagem`, and return before the dismiss. That is simpler than moving the set after the update, because the DAO probably persists the object as given. `qtdeAnterior` is an `Integer`, so a null previous count is restored as null too. I'll update the comment to match. A test should force the update to fail and check three things: the count returns to its old value, the message is shown, and the dialog stays open.